In the check-in and leave request list, the "change" button sometimes shows up on rows where it doesn't belong. It should appear only on business-trip entries marked as changeable. Also, a record whose status is missing is shown with the draft badge, yet it can't be swiped to delete like other drafts. Both problems make the list inconsistent and confuse users. Every row should show exactly the actions that its own data allows.

In `bindView`, `holder.tv_change` gets its visibility set only inside the business-trip branch, as VISIBLE when `getFIsChangeBusinesstrip()` is "1" and GONE otherwise. Every other bill type, including the "701" leave path, never touches it. Because the RecyclerView reuses holders, a row that once showed the button keeps it when rebound to an unrelated entity. The simplest fix is to reset `tv_change` to GONE at the top of `bindView`. That gives every row a known starting state without having to add else branches in each type path. The business-trip branch still decides the final state, and I'll update its comment to say that rows start hidden. The swipe check builds `"" + entity.getFStatus()`, so a null status becomes the string "null" and fails the `equals("0")` test. The comment there says the badge treats null as draft. Using `StringUtil.getSafeTxt(entity.getFStatus(), "0")` makes null fall back to "0", so swipe matches the badge.

Edge cases: an empty-string status probably also maps to "0", depending on how `getSafeTxt` handles empty input, which is worth a look. A related binder needs the same kind of care for recycled views: it clears the click listener on `itemDeptContent` and guards a null commit value. I should also check whether the else branch of the swipe check turns swipe off and clears the delete listener. Tests should bind a business-trip row and then a non-trip row to the same holder and assert that the button is gone, and check that a null-status entity can be swiped.